In StarBeanTreeView, getAllowedDropActions returns a bare 0 when the selected root process object is inactive. A comment is the only thing saying what that 0 means. The return should name the "no drop allowed" value directly so readers don't have to decode a magic number. Behaviour must stay the same.

Right now getAllowedDropActions looks up a RootProcessObject from Utilities.actionsGlobalContext(). If one exists and isActive() is false, the method returns the literal 0. A comment notes that 0 is DnDConstants.ACTION_NONE. Otherwise it falls back to super.getAllowedDropActions(). The number only makes sense because of the comment, and the comment could drift away from the code. Returning DnDConstants.ACTION_NONE says what is meant, and because that constant is 0 the result does not change. That means importing java.awt.dnd.DnDConstants and cutting the comment down to the part that still helps: with no root selected, the default actions apply.

I am not touching the condition. A null rpo still falls through to the superclass, and an active root still does too. Nothing else needs to change. A test, if one exists, should check that an inactive root gives ACTION_NONE and the other cases give the superclass result.